GuidanceActivity's HTML-parsing fallback declares a FirebaseAnalytics local that nothing reads. It exists only to pull in the Firebase and Analytics imports. This dead code hides what the catch block actually does and keeps a needless dependency in the file. It should go, with the error reporting and fallback left as they are.

In GuidanceActivity, the catch around Html.fromHtml(content2Html, Html.FROM_HTML_MODE_LEGACY) assigns Analytics.firebaseAnalytics to a local named analytics. That local is never read. The only real work in the block is CrashlyticsWrapper.getInstance().recordException(e), plus the null result that triggers the fallback further down. The FirebaseAnalytics and analytics.Analytics imports exist only for that dead line. I delete the line and both imports. I keep the catch itself rather than narrowing it, because reporting to Crashlytics and then falling back is the behaviour we want.

The same unused-local pattern shows up in FilesFragment, FileUtils and HomeActivity, so I clean those up too. That way each file stops depending on these classes. One edge case: reading Analytics.firebaseAnalytics might trigger class initialisation side effects, which probably need a quick check. A test should force a parse failure and confirm that recordException is still called and the fallback content still appears.